When the main screen is recreated, for example after rotation, the tabs pile up on top of restored copies in the main frame. Also, if the server session has ended and the profile call fails, the app stays put instead of asking the user to sign in again.

MainActivity builds its tab fragments afresh in onCreate every time. It also hands savedInstanceState to super.onCreate, so the framework restores the old fragments as well. After a recreate, mainFrameLayout ends up with stale fragments alongside the new ones. Because the tabs never rely on restored state, I can pass null to super.onCreate and the fragment manager will start empty. I will note why in a comment. I could instead look up existing fragments by tag and reuse them, but that means reworking how the fragments list is filled, and it buys nothing here. EditActivity builds its steps the same way, so it needs the same treatment.

In the profile callback's error path, the inner branch shows a prompt that then opens IdolLoginActivity. When that inner condition does not hold, nothing happens and the user is stranded. I will add an else branch that starts IdolLoginActivity directly. Tests should recreate MainActivity and assert that mainFrameLayout has exactly one child. They should also log the session out on the server, open a new MainActivity, and assert that the next started activity is IdolLoginActivity.